A Poller takes a ResultListener, but that listener never hears about results. Polled counter results are only merged into the current configuration and logged. Callers who register ports for polling need each incoming Result passed to their listener so they can react to counter updates.

Poller is constructed with a listener, but it builds its ResponseHandler from the PendingRequestQueue alone, so the handler has no route back to the caller. When a response arrives, the handler adds the result to CurrentConfig, logs whether that worked, and iterates the result set for debug output. Nothing else is notified. The simplest fix that fits the existing wiring is to hand the listener to ResponseHandler through its constructor, keep it in a field, and call handleTCEvent with the result right after the CurrentConfig merge. I don't want a polling API or another queue for this. Poller already owns the listener and creates the handler, so its single construction call changes to pass the listener along.

I guard the call with a null check, because a listener may not be supplied, and that case should keep today's behaviour. The callback runs on the handler's daemon thread, so listeners must be thread-safe. The notification fires whether or not the merge into CurrentConfig succeeded. The test should use a listener that collects events in a synchronized list, poll until results arrive, and assert that the first event has type "Result".